The search-screen test class holds one test that never touches the search screen. It builds a bare Activity with its own RecyclerView and checks that a SmartDeviceAdapter row still reports its own device after the row above it leaves the list. That is adapter behaviour, not search behaviour, and it sits oddly among tests that drive the search UI. I want this class to cover only what happens on the search screen, with no leftover imports from the out-of-place test.

Every other test in DSearchTest drives real screens such as SearchActivity, PelreLixActivity or the switch-to-IR flow. aRowThatMovesUpReportsItsOwnDevice does not. It uses Robolectric to build a plain Activity, attaches a RecyclerView with a LinearLayoutManager and no item animator, and submits two SmartDevice lists to a SmartDeviceAdapter. It then taps the single remaining row and asserts the callback got "Test Box". That checks the adapter's click binding on its own. Keeping it here blurs what this suite is for, and a failure in it would show up as a search regression when it is not one.

I am removing the test outright, not reshaping it to go through SearchActivity. Driving it through the real screen would need the discovery layer to produce and then drop a device, which is far more setup than this class should carry for adapter behaviour. If the row-binding guarantee is still wanted, it belongs in a test aimed at SmartDeviceAdapter, and I still need to check whether one exists.

With the test gone, two imports are probably used nowhere else in the file: LinearLayoutManager and SmartDevice. I will drop both, but I need to confirm that first. RecyclerView, SmartDeviceAdapter, waitUntil, Robolectric and assertEquals probably serve other tests, so they stay unless the compiler says otherwise. The only check needed is that the remaining tests still compile and pass and that nothing else referred to the removed method.